Our screens get their view models from the plain Compose lifecycle factory. Because of that, view models that take injected dependencies through Hilt are not built by the DI graph. Screens should receive Hilt-provided view models everywhere, including this dashboard file. The dashboard composables should also have stable, predictable JVM names.

Right now this file imports `viewModel` from the lifecycle Compose package. That factory creates view models through the default provider, so a Hilt-annotated view model with injected constructor parameters is not built by the graph. I plan to import `hiltViewModel` under the alias `viewModel` rather than rename every call site. Existing `viewModel()` calls then stay textually unchanged but resolve to the Hilt version. The same import swap is happening across the other screens, so the pattern stays uniform. A screen probably only works with this if it is hosted in a Hilt-enabled activity or navigation entry, which still needs a look.

I also add `@JvmName("dashboardCard")` to `DashboardCard`. Another dashboard file declares a `DashboardCard` with the same JVM name, so I keep the two consistent. Whether the two ever land in one file facade needs checking. A test should confirm that the dashboard composes with a Hilt-provided view model and that `DashboardCard` still renders its title and icon.